The contact-us screen in ContactUsViewModel no longer builds against the updated model classes. The ticket request model now uses different property names: the provider, phone, reason and body fields are renamed. The field validation model calls its status property something else as well. As a result the view model's named arguments no longer match, so the module fails to compile and users cannot submit a contact ticket. The view model should build the ticket and report each field's validity using the current model property names. Submission and validation behaviour must stay exactly as before.

Today the submit flow in ContactUsViewModel emits a loading resource and then builds a TicketRequest from the screen's LiveData. It passes providerId from the selected service provider's id, phone from the phone number, ticketReasonId from the selected communication reason's id, and body from the message. The name and email fields are also passed. The validation routine checks six fields: communication reason, service provider, name, phone number, email and message. Each check sets a FieldValidation with an error message and a state of VALID or ERROR from InputFieldValidStateEnums.

The models have been reshaped. TicketRequest now probably exposes serviceProviderID, phoneNumber, contactUsReasonId and message in place of providerId, phone, ticketReasonId and body. It still has name and email. FieldValidation now probably names its enum property status instead of state. Because the view model uses named arguments, every one of those call sites breaks. The fix is to rename the arguments so they match the models.

I could add old-name aliases or secondary constructors to the models instead. That would leave two vocabularies in the codebase. The renamed fields are probably tied to the serialized API payload, so the view model should follow the models rather than the models bending back. The values mapped into each field stay the same. The provider id still comes from serviceProviderMutableLiveData, the reason id from communicationReasonMutableLiveData, and the message from messageMutableLiveData. Validation still sets VALID or ERROR under the same conditions: a non-null reason, a selected provider, and the isValid results of the name, phone, email and message validators.

With named arguments it is easy to attach a value to the wrong field during a rename. The case I worry about is mixing up the reason id and the provider id, since both are nullable ids. I will check each mapping deliberately. Other places that read FieldValidation.state, such as data binding adapters or fragments observing these LiveData, probably need the same rename to status. Other callers that construct TicketRequest also need a look, because those consumers must compile too.

A test should build the view model with stubbed LiveData values, trigger submission, and capture the TicketRequest handed to the repository. It should assert that serviceProviderID, phoneNumber, contactUsReasonId, name, message and email each carry the matching input. A second test should run validation with an empty reason and no provider selected. It should assert that those validations report ERROR through status, and that filled fields report VALID.